In OlapData, the code that strips attribute members from the first row and column positions stores each position in a variable named "pane" or "pane2". These names are misleading. The variables should be named for what they hold, so readers don't assume a UI pane is involved.

Right now the row branch fetches positions.getPosition(0) into a COPosition called pane. It then walks bsDimList from the last index down to zero and calls removeMember(i) on that position whenever the dimension at i isAttribute(). The column branch does the same with pane2 and bsDimList2. Nothing here is a pane. It is a COPosition, and the name makes the removal loop harder to check against the comment that says dimension i is taken to match member i of the first position. I'll rename them to position and position2 so they pair with positions and positions2. I'll keep the numeric suffix rather than merging the two branches into a helper, because that would be a structural change and not a rename.

Behaviour must stay identical. The reverse iteration, the getSize() > 0 guard and the index-to-member mapping all stay as they are. The same cleanup of unclear local names (code, guest, optx, line, deviceInfoBean, rowAxis for a position) runs alongside in other files. A test only needs to confirm that attribute members are still dropped from the first position on both axes.